Several places that read from SelectTimeUtil's time lists still cast each element to String, even though the lists already yield strings. Similar casts appear on team ids and Content items in the team data util. These casts are noise, so they should go, with behaviour left exactly as it is.

In CommonEditFragment the time row text and the format row text both come from SelectTimeUtil.getTimeList(timeFormatePosition), with each value cast to String. The format row uses index 3 of that list. The click utils for XiaoDian, Building, Configure, Brand, WangGe and Adminstration do the same thing for their time rows. WMTeamDataUtil casts teamId to String and casts list items to TeamMarkBean.Content. Since the casts compile away, the lists are probably typed as List<String> and the items as Content already. I'll confirm that against getTimeList's signature before removing anything.

Removing the casts changes no behaviour. The indexing stays the same, so an out-of-range timeShowPosition, or a list with fewer than four entries, would fail just as it does now. I'm only removing casts here, not adding bounds checks. The check that matters is that the project still compiles. The existing screens should show the same time and format text as before.